The add-recycler screen and the blog detail screen configure their pannable image viewer with bare numbers: a minimum scale type of 4 and an orientation of 0. The add-recycler screen also uses a bare 41001 as the request code, both when it opens the delivery address list and when it handles the result. Nobody can tell what these values mean without looking them up, and the two uses of 41001 can drift apart silently. I want these values expressed by name, with the address request code shared with the order screen's address selection. Behaviour must stay the same.

Both screens set up a SubsamplingScaleImageView for panning only. Zoom is off, double-tap zoom is shortened, and the image is loaded from a drawable with an ImageViewState at scale 0, origin (0, 0). The minimum scale type is set to 4 and the orientation to 0. The library defines named constants for these. SCALE_TYPE_START should be the value 4 stands for, and ORIENTATION_0 the value 0 stands for. Switching to the names should leave behaviour unchanged while making the intent readable. I want to confirm against the library version in use that these constants carry exactly those values, because a wrong match would change how the image is anchored.

The request code matters more. In AddRecyclerActivity, startActivityForResult opens MyDeliveryAddressActivity with 41001, and onActivityResult has a 41001 branch. A comment already warns that the two must match. That is the exact kind of coupling a single named constant removes. Picking an address is the same flow the order screen uses, so the code belongs on GoOrderActivity rather than in a new private constant here. Both screens then use one value for "select address". I still need to check whether GoOrderActivity already exposes such a constant. If it does not, I add it there, keep it at the same number, and point its existing call sites at it. I also need to check that the number does not collide with any other request code handled in this activity's when.

The rest of the result branch stays as it is. The address still comes from the "data" parcelable extra. A result without that extra still sets addressEntity to null, which blocks submit until an address is picked again. I am not changing that rule here.

A test should open the address picker from this screen, return a DeliveryAddressEntity, and check that addressEntity is set. It should also return a result with no extra and check that the address is cleared. For the image viewers, a quick check should confirm the image still starts anchored at the top-left, pans, and does not zoom.